Ob1FilePreviewActivity looks up its layout, title string and fragment container through wrapper objects imported from a `resources` package (Layout, String, Id). Other screens use their own wrapper packages for the same job. We want every screen, this one included, to reference the app's generated R class directly. That gives one consistent way to address resources and drops the indirection.

Right now onCreate calls setContentView(Layout.OB1_FILE_PREVIEW) and setTitle(String.FILE_PREVIEW_TITLE). It also adds the fragment under Id.FRAGMENT_CONTAINER, and all three come from `resources`. Other classes in the project import `res.Id`, `res.Layout`, `resources.AppStrings` and so on. That mix is the problem: several parallel aliasing layers point at the same resources. I'll import com.orange.maison.connectee.R and use R.layout.ob1_file_preview, R.string.FILE_PREVIEW_TITLE and R.id.FRAGMENT_CONTAINER. The wrapper's `String` object also shadows Kotlin's String inside this file, so dropping it removes that confusion too.

The layout name changes form from a constant to snake_case. I still need to check that ob1_file_preview exists as a layout file and that the string and id names match exactly, including the uppercase FILE_PREVIEW_TITLE and FRAGMENT_CONTAINER. The savedInstanceState guard and the fragment tag stay as they are. Sibling classes such as Ob1FilePreviewFragment, Ob1UploadListItem and the auth dialogs get the same treatment. Once nothing imports the old wrapper packages, they can probably go. A test should launch the activity and check that the title text is set and that exactly one fragment sits in the container after recreation.